The keyboard tests do not run the input method the way Android does. They build the input view by hand, start it, and then force a measure and layout at a fixed 1080-wide size. The guide pager and the style pages are laid out the same way. Because of this, a test can pass when a real user could not tap the view at all. A key row with no keys is one example. The keyboard tests should show the window the way the system does and wait for pages to settle. They should also fail if a tapped view is not actually reachable.

Today the `keyboard(Activity)` helper creates the service and starts input on an EditText. It then calls `setInputView(onCreateInputView())` and `onStartInputView` itself. After that it calls a static `layout(View)`, which measures the root view EXACTLY at 1080 wide and AT_MOST at 1920 tall, lays it out, and idles the main looper. `styles()` and `step()` both call `layout()` again before they reach into the ViewPager2's inner RecyclerView for a view holder. So every size these tests see is one we forced. None of it comes from a window that the keyboard was really shown in.

This matters more now because `tap()` in AppTest is becoming strict. Before it clicks, it checks that the view is shown, has a non-zero width and height, and lies inside the window. For that check it draws the root window and asks the view to scroll itself on screen. A forced layout on a view that is not attached to any window defeats the point of that check. I want the keyboard to get a real window, so the sizes come from the framework.

Android calls `showWindow(true)` once the system has given the IME window a token. That call creates the input view, runs onStartInputView, and attaches everything to the soft input window. In Robolectric the service's `mWindow` has no token, so I set one through ReflectionHelpers. I call `setToken` on that field with a fresh Binder and then call `showWindow(true)`. This relies on hidden framework members, `mWindow` and `setToken`. I still need to check that they exist in the SDK level these tests run on. I then keep waiting for `pagerAdapter.getItemCount() > 0`, and with that the `layout()` helper can go away completely.

Without the manual layout, the page holders in ViewPager2 show up only after the looper has run a layout pass. So `styles()` and `step()` should wait with `waitUntil` until `findViewHolderForAdapterPosition` is non-null, and only then read the holder. If they read it straight away, they risk a null holder. In `styles()` I set the current item without smooth scrolling before the wait, and the grid's children are read once the holder exists. `step()` works the same way on the guide's pager.

A real window also makes one behaviour visible that forced layout hid. The key row has no key listener and therefore no keys, so `binding.keyboard` ends up with a height of 0. The test should state that fact directly, and it should sit next to the existing taps on `cardTop` and `iconOne`. The existing checks stay as they are: after the `cardTop` tap the field is empty, and tapping `iconOne` hides the root view.

The other suites are moving the same way. HomeTest now turns the real banner pager to a position instead of binding a holder by hand, and it switches back to the home tab before tapping home views. The imports for View.MeasureSpec and the Looper idle in this file may end up unused once `layout()` is gone. That still needs a check. What the tests must pin down is that each tapped keyboard, style, and guide view is reachable inside a window the framework actually sized.